The usage screen builds its reporting date ranges and checks the export result with bare numbers. The Calendar fields are passed as 11 to 14 and 6, and the result code is compared with -1. Anyone reading or reviewing this code has to rely on comments or memory to know these mean hour of day, minute, second, millisecond, day of year and the OK result. That invites mistakes when someone edits the ranges or the export handling. The code should say what it means directly, and the date ranges and export flow must behave exactly as they do today.

In UsageFragment, the range calculation takes a Calendar for now and zeroes fields 11, 12, 13 and 14 to reach local midnight. It copies that time into an end Calendar and sets 11, 12 and 13 to 23, 59, 59. It then shifts field 6 back by 1 for yesterday (both bounds) and by 7, 14 or 30 for ranges 2 to 4 (start only). In onActivityResult it runs the export write only when resultCode == -1 and requestCode == 1. All of this works, but only the comments explain the numbers. A comment can drift away from the code, and nothing tells a reader whether 6 is the right field.

I'll replace each literal with the named constant it already equals: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and Activity.RESULT_OK. That needs an import of android.app.Activity. This is the smallest change that makes the code readable, and it doesn't touch the range logic. I'm deliberately not switching to java.time or adding a helper for "start of day". Either would change more than readability needs. UsageDatabase's pruning cutoff uses the same midnight-truncation and day-of-year subtraction with literals, so I'll fix it the same way. ProfileDetailFragment has the same pattern with setVisibility(0/8) and resultCode == -1, so it gets View.VISIBLE, View.GONE and Activity.RESULT_OK. The existing comments that decode the numbers become partly redundant. I'll leave them unless they turn misleading. The request code 1 stays a literal here, since it is an app-defined value and not a platform constant.

Since every constant is the same int, behaviour must not change. A test should pin the computed start and end millis for each range value 0 to 4 against a fixed clock. It should also check the 30-day cutoff in UsageDatabase, including a year boundary, and that a RESULT_OK result with request 1 still triggers the export path.